The book list item always reacts when its snippet is tapped: a tap is forwarded to the listener as a long-press action. Some screens need to show the same item without that reaction, but there is no way to switch it off. The download button must keep working in those screens: adding, deleting and the other download actions should still reach the listener. The wanted outcome is that a hosting screen can turn snippet taps off and back on at runtime, with the item updating immediately. By default taps stay enabled, so existing screens behave exactly as they do now.

Right now `SnippetContent` calls `bookSnippet` with `onSnippetClick` hard-wired to `listener?.onBookLongPressed(item)`. Nothing can suppress it. `onActionClick` dispatches on the `DownloadState`: `Add` goes to `onBookSelected`, `NotDownloaded` goes to `onBookDeleted`, and `Downloaded` is `unreachable()`. The snippet composable is also moving to `BookSnippet`, with parameters `showType`, `downloadState`, `onDownloadClick` and an `onClick` that accepts null. So this call site has to be adapted in any case. The base class setter `setInitialItem` appears to become an `initialItem` property, which affects both `init` (the edit-mode fixture) and `setItem`. I still need to check that the base class really exposes it that way.

I'll add a private `clickDisabledState` backed by `mutableStateOf(false)`, so the composable recomposes when it flips. I'll add a chainable setter that uses `apply`, like `setDownloadButtonVisible`. When the flag is set, `onClick` gets null. When it is clear, it gets the lambda that calls `onBookLongPressed`. I could keep a non-null lambda and return early inside it. But the snippet would then still look and behave clickable, probably with a ripple and accessibility click semantics. Passing null lets `BookSnippet` treat the item as not clickable at all.

`preventClickIfBlocked` stays a separate concern inside `BookSnippetParams`. The new flag overrides it simply by removing the handler, and the two shouldn't be merged. The download lambda is untouched, so disabling taps leaves `onDownloadClick` working. A test should pin these points:
- With the flag off (the default), tapping the snippet calls `onBookLongPressed`.
- With it on, tapping does nothing, while the download button in the `Add` state still calls `onBookSelected`.
- Toggling the flag back restores the tap.
- The edit-mode fixture still renders.